The save screen in SaveActivity is broken. It inflates the workout screen's layout and not its own settings layout. Its code calls `EventBus.getDefault().k(...)` and `Schedulers.c()`, which are not the real EventBus and RxJava methods. The screen should show its own layout, post the result event after saving, and load the default workout settings off the main thread.

Right now onCreate calls setContentView with R.layout.activity_workout, so the views it looks up are probably not the ones in that layout. The save button's handler updates the train config through trainConfigDao and then finishes, but the notification before finish is `k(new ResultSlot())`, which is not how EventBus publishes anything. The load of WorkoutDefaults.defaultWorkoutSettings() subscribes on `Schedulers.c()`. That has no meaning in RxJava 2, where the I/O scheduler is `Schedulers.io()`.

The fix is to point the screen at activity_save_setting, call `post` for the ResultSlot, and use `Schedulers.io()`. The same pattern of cryptic calls appears in ProfileActivity, FinishTrainingActivity, ReminderActivity, WorkoutSettingActivity and the fragments, and they get the same repair so background loads use the real RxJava scheduler everywhere. I keep mainThread for observeOn, since the result updates views. A test should open the screen, check that the expected views exist, save, confirm the config update and that one ResultSlot is posted, and confirm that loading the defaults does not run on the UI thread.